Tests that ask where a view sits on screen get the wrong answer when the view is inside a pager that slides to a tab or a list that scrolls. The answer reflects where things were before the motion. The on-screen check should report the rectangle the user would actually see once scrolls and slides have taken their step.

Today `drawn` idles the main looper once. Then it returns the global visible rect, or null when the view is not shown or has no visible area. Smooth scrolls and pager slides advance their position when the window draws a frame, and Robolectric never draws unless asked. So after a click that starts a slide, idling alone leaves the content where it was, and the rect is stale.

I could have each test idle for a duration. The folder test does that after tapping the catalogue tab, idling for one second. But that only works for motion driven by posted time. Instead I draw the root view once onto a tiny 1×1 bitmap canvas, with an idle before and after, so posted work runs first and anything the frame schedules runs last. The bitmap size is irrelevant because only the side effects matter. A test should open a tab through a sliding pager and check that `drawn` gives the settled position.